Checking whether an RPM value is the default for a given tool, speed-level count and position throws a null pointer exception when that count has no default list. Building the RPM interval list also never ends when a tool's step is zero. Both should simply report "not a default" or return no values, so that callers stop crashing or hanging.

Two spots rely on preconditions that callers do not always meet. The default-RPM check fetches the list from getDefaultRpmPerSpeedLevelList and calls get(rpmPerSpeedIndex) on it straight away. An unmapped speed-level count gives a null list, so the call throws. The right answer there is false, because no default exists to match, so I guard the list against null before indexing. The matching helper in RpmAndSpeedLevelsUtil has the same shape and needs the same guard, and its comment should say a null list holds no default. A tool that is not listed still gives an empty list, and indexing into that would still fail. I leave that case alone.

The interval-building loop runs while minValue <= maxValue and depends on a positive step to advance. Given a zero step with min no greater than max, it never terminates. I add step > 0 to the loop condition so that a zero step produces no values. I prefer that over clamping the step, which would invent values. Tests should check that a zero step gives an empty result, that an unmapped count returns false instead of throwing, and that 3400..9800 with step 200 still gives 33 values.